The Fitbit manager object uses local names that do not follow the project's Kotlin naming conventions. The token-expiry variable in the upload, refresh-user and revoke paths is named in snake_case. The fat-upload request parameters use the vague name params2. The parameter of setContext carries an "m" prefix of the kind used for member fields. These names trip lint and style checks and make the file harder to read. The names should be tidied to idiomatic camelCase. Nothing about behaviour may change, including the stored preference keys, the JSON field names read from Fitbit responses and the debug log text.

Three functions load the stored token state into a mutable local called expires_in: the upload path (logged as fitbitUploadWithValidity), refreshUserWithValidity and revokeAuthorization. It comes from spHelper.getLong2("fit_bit_refresh_token_time", 0L) and is compared against System.currentTimeMillis() with a 3600000L early-refresh margin. After a successful refresh it is reassigned from t.get("expires_in").asLong. It is then written back as System.currentTimeMillis() plus expires_in times 1000, because the response value is in seconds. One name therefore holds two different quantities: an absolute millisecond timestamp before the refresh and a duration in seconds after it. The snake_case form makes it look like a JSON field rather than a Kotlin local.

The need is purely stylistic. Kotlin locals should be camelCase, so expires_in becomes expiresIn in all three functions. In the weight upload, the second RequestParams that carries date, time and the fat percentage is called params2, which says nothing about what it holds. Renaming it to fatParams matches fatObservable, the call it feeds. setContext takes mContext, and the "m" prefix wrongly suggests a field; plain context is clearer, and appContext stays the target.

There are several strings I must not touch. Renaming identifiers must leave string literals alone. The preference key "fit_bit_refresh_token_time", the JSON key "expires_in" passed to t.get, and the ",expires_in:" fragment inside the DebugLog messages all stay as they are. Only the variable reference concatenated after that fragment changes. Changing the JSON key would break parsing of the refresh response, and changing the preference key would orphan the expiry already stored on users' devices. The log text stays so that anyone grepping existing logs still finds it.

I thought about a deeper cleanup. I could split the variable into separate "expiry timestamp" and "lifetime seconds" values, or pull the three near-identical refresh blocks into one helper. The code clearly invites that, since the same token-loading, expiry check and editor writes repeat three times. But that is a behavioural refactor with its own risk, for example around the upload path allowing an empty userId while the other two require it. A rename-only change keeps review trivial. The consolidation can happen later on its own merits.

For edge cases, every use of each old name has to be renamed consistently in each function's scope. That covers the declaration, the log concatenation, the expiry comparison, the reassignment inside the refresh callback and the putLong computation. Missing one would fail to compile rather than misbehave, which makes this low risk. setContext is a public function on the object. Kotlin callers that pass the argument by name, as mContext =, would break, so I'll search the project for named-argument uses. Positional callers are unaffected.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage around the refresh flow, it should still confirm three things. The stored expiry is current time plus the returned seconds times 1000. The refresh triggers when the current time is greater than the stored expiry minus one hour. The fat request still carries date, time and the fat field. A compile plus a run of any existing tests is the main check.